Picking the "แนะนำ" (recommended) filter in the book list does nothing useful. The fragment sets a pin value for it but never sends that value to the server, so pinned items are not filtered. The recommended filter should return only pinned content, here and in the other content lists.

In BookFragment, when the category is "แนะนำ", the code sets pin to "1" and clears category to null. Right now the getKnowledge call passes token, readGroup, searchKey, sort, the literal 1, category, currentPage and 20, with no pin. So the request goes out with no category and no pin, and the user gets an unfiltered list. The comment flagging that pin is never passed is correct, and it can go once pin is sent.

I'll add a pin argument to getKnowledge after category and pass pin through. The job, privilege, entertainment and news fragments have the same gap, so each of their service methods gets the same new argument after category. I'll also fix the entertainment comment so it no longer says pin is left out. The API interface declarations probably need a new nullable query parameter, and how Retrofit treats a null pin there still needs a look. A test should check that choosing "แนะนำ" sends pin=1 with no category, and that the other choices send no pin.